The teammate-customer search condition view model no longer builds against the search types the condition fragment defines: it still refers to a teammate-info type that the fragment's SearchType does not have. The screen should compile again, with chat-keyword searches keeping the result button disabled.

The fragment's SearchType enum now has exactly two values, CUSTOMER_KEYWORD and CHAT_KEYWORD. In updateSearchEnabled, the `when (searchType)` still has a branch for TEAMMATE_INFO that forces searchEnabledEvent to false. That constant does not exist in the enum, so the view model fails to compile. The other branch enables search only for CUSTOMER_KEYWORD with a non-empty keyword. I will point the stale branch at CHAT_KEYWORD rather than delete it. That way both enum values are handled explicitly, and the chat case keeps the same disabled result the old branch gave. The extra `searchType == CUSTOMER_KEYWORD` check inside the customer branch is redundant, but it does no harm, so I leave it alone.

The fragment observes searchEnabledData. I should confirm that this exposes searchEnabledEvent and that setSearchType and setKeyword both call updateSearchEnabled. Tests should cover four cases. CHAT_KEYWORD stays disabled for both "" and "a". CUSTOMER_KEYWORD with "" is disabled. CUSTOMER_KEYWORD with "a" is enabled. Toggling the type back to CHAT_KEYWORD should disable the button again.